When a user picks a photo from the album and the photos app hands back only a picture name with no file path, the upload screen should clearly refuse it on screen ("读取图片失败") instead of quietly failing. The app's shared screen bookkeeping must also be reliable enough for that message to appear.

Today `addActivity` only appends to `activityList`. Nothing in it drops screens that have since been destroyed, so the list can hold dead activities. Any code that relies on that list to reach a live screen, for example to show a toast or dialog, can land on one that no longer exists. Separately, `onCreate` never assigns `instance`, so static access to the application probably depends on some other path having set it first. I'll assign `instance = this` right after `super.onCreate()` so it is available as early as possible.

For the list, I prune at the point of insertion rather than hooking activity lifecycle callbacks. That keeps the fix local to one method. Removing through the `Iterator` avoids a `ConcurrentModificationException` on the `LinkedList`, and `isDestroyed()` needs API 17 or later. A test should register a provider that returns only `OpenableColumns.DISPLAY_NAME`, pick from the album on `UploadImageActivity`, and expect the "读取图片失败" toast within 2000 ms.